The My Page statistics card, the bordered row of four counters (bookmarked markets, liked products, orders, friends' markets), does not build. Its class declares itself as a composable lazy-item function type, it passes the wrong kind of argument to the rounded-border helper, and it hands action objects that do not resolve to the throttled click modifier. The card should compile and be usable as a row of the My Page list. Each counter should still show its count and, when tapped, open its screen with throttling. The screen cannot be assembled until this is fixed.

Right now `MyPageStatisticsItem` takes a `Context` and a `State<MyPageScreenUiState>`, declares `@Composable LazyItemScope.() -> Unit` as its supertype, and overrides `invoke(scope: LazyItemScope)`. The body builds a modifier through `ModifierDrawHelper.roundedBorder`, passing `cornerRadiusDp = 5`, a padded full-width modifier and a one-dp `BorderStroke` in `R.color.line_default`, all as named arguments. It then lays out four `StatisticTextItem`s at `weight(1f)`. Each one uses `throttleClickable(OpenLikedMarketAction(context))` or a similar call, and reads its count from `marketState.value.userMarketStatistic!!`.

Three things keep this from compiling. Using a composable function type as a class supertype is probably not something the Compose compiler supports here, so the `override` has nothing usable to override. The `Open…Action` names are not imported under those names. And `roundedBorder` appears to take a float radius, and the parameter names used here probably do not match its real ones. I'll make the class a plain class with a `@Composable fun invoke(scope: LazyItemScope)`, which the caller runs inside `item { … }` by passing the item scope explicitly. I'll import the four action classes from `com.igaworks.adbrix.internal.fj` under readable aliases. I don't know why they are named `f`, `g`, `h` and `i`. The aliases keep the call sites self-describing. I'll also pass `5f` and the two other arguments by position, and I still need to check that `roundedBorder`'s parameter order really is radius, modifier, stroke. For clicks, I'll wrap each one in a lambda, `throttleClickable { OpenLikedMarketAction(context).invoke() }`. That is clearer than relying on the action object matching whatever function type `throttleClickable` expects, and it builds the action only when a tap happens.

On edge cases, the `!!` on `userMarketStatistic` stays. The list row that hosts this card is only added when the statistic is non-null and the user is not wholesale, so that guard has to stay in the caller. The fourth counter keeps leaving out the trailing `true` argument the other three pass. I'm not changing that layout detail.

`MyPageUserHeaderItem` has the same problem and gets the same treatment: a plain class, a lambda-wrapped edit action, and `actions` typed as `() -> Unit`. A test should check that each of the four counters shows the matching field (`bookmarkCount`, `productLikeCount`, `orderCount`, `friendCount`). It should also check that tapping each one fires only its own action, and that a fast double tap fires it once.